On the group-shop list, pull-to-refresh closes its spinner straight away, before the reload has returned. The rows are also emptied before any reply arrives. The header should stay open until the reload succeeds or fails. A failed refresh should leave the old rows on screen.

Right now onRefresh clears group_list, calls loadDatas, and then calls pull_list.onRefreshComplete at once. The query probably delivers its result later through its listener, so the header closes before anything comes back. The list is also emptied without the adapter being told. If the load fails, the user sees an empty list and a toast. The clear sits in onRefresh only because onSuccess appends rows to group_list.

I'll have onSuccess clear group_list itself before adding the new rows. That way the first load and a refresh follow the same path, and onError keeps the old rows. I'll close the header in both onSuccess, after adapter1.notifyDataSetChanged, and in onError, after the toast. Closing it inside onRefresh after loadDatas would still run too early, so that doesn't work. The sibling list screens need the same treatment. A test should check that the header stays open until the callback fires, that a refresh doesn't duplicate rows, and that an error keeps the existing rows.